Opening the login screen should quietly check whether someone is already signed in. If so, go straight to the main screen and close login; if not, just show the login form. The current check probably does more than check, which is wrong on the screen meant for signing in.

In its setup, after finding edit2 and cb_xy, the login screen calls UserUtils.checkLogin(mContext) to decide whether to jump to MainActivity and finish. Elsewhere checkLogin is used as a guard before actions, for example in the C2F message screen's send button, which returns early when it is false. So it probably does more than answer a question when nobody is signed in, such as showing a prompt or opening the login screen. On the login screen itself that is at best noise and at worst a loop of login screens.

I will read the stored user id directly with SPUtils.get("uid") and treat a non-empty value as signed in. That needs the SPUtils import, and TextUtils has to be available in this file, which I still need to confirm. I assume checkLogin and this check agree on what "signed in" means, and that still needs a look. A test should pin two cases: with a stored uid, MainActivity starts and login finishes; with an empty or missing uid, the form stays, with no redirect and no prompt.